ThumbnailButton still gets the current project and the preferences through the old SystemContext holder. The surrounding view and command code is moving to AppContext, together with the accessor names that go with it. While this class keeps reaching into SystemContext, the thumbnail view depends on an entry point that the rest of the codebase is leaving. That blocks finishing the migration and risks compile failures once the old holder goes away. The thumbnail button should behave exactly as it does now, but obtain the project document and the background colour preference through the same context the other classes use.

ThumbnailButton reaches global state in four places. getBackgroundColor asks SystemContext.preferences.getColorProperty for "uml.color.background". The initialisation path reads SystemContext.projectManager.getCurrentProject().doc as a JomtEntityStore and registers listeners only when both that document and the diagram view element are non-null. dispose reads the same document so it can remove itself as an entity store listener. The entity store change handler checks whether the current document still contains the diagram, but only when the edit type is not 1; edit type 1 calls dispose instead. All four go through SystemContext.

Neighbouring classes in this migration have already moved to AppContext. ThumbnailDialog now gets the main view through AppContext.applicationContext, and the alignment and compact-duration commands read AppContext.projectManager. This button is one of the remaining holdouts. I am not adding a local indirection or wrapper for the lookups. These are plain static field reads, and the other classes simply call AppContext directly, so swapping the holder keeps the code consistent and easy to follow. Each projectManager call stays the same shape: getCurrentProject().doc, then the existing null checks or the containsEntity call. The preferences call is different. On AppContext the accessor is getColorValue rather than getColorProperty, and I still need to confirm that it returns something with getColor(), as the old one did. The import of SystemContext goes once nothing in the file uses it.

The edge cases are the ones the code already handles, and they must not change. A null document skips listener registration and skips removal in dispose. In the change handler, the old code dereferenced doc without a null check, and that stays as it is; I am not adding new guards in a mechanical migration. I should make sure AppContext.projectManager is initialised as early as SystemContext.projectManager was, because the thumbnail is built when the dialog opens.

A test should check that the button's background colour matches the preference value, that it registers with the current document when the diagram view element exists, and that dispose removes the listener from the document. Beyond that, compiling against AppContext and opening the thumbnail dialog by hand should confirm the behaviour is unchanged.